The mod has one shared helper class that every part of the code goes through for vanilla game references: chat colours, interaction results, hit types, loot-table plumbing, sounds and block lookups. Its name is a single letter, so a call like `V.RED` or `V.PASS` says nothing about where the value comes from. New readers have to open the class to find out. The class should have a descriptive name that says it wraps vanilla game references. Every caller, test and comment should use that name, and no behaviour should change.

Right now the loot command, `LootRoller`, `Containers`, `LootState`, `DynastyLootMod` and the test helpers all reach vanilla values through `com.norralor.loot.V`. In the command class it provides the chat colours `GREEN`, `RED`, `GOLD`, `YELLOW`, `AQUA` and `GRAY`, plus `HIT_BLOCK` for the ray-trace check in `target`. Elsewhere it provides `PASS` and `SUCCESS` as callback results, and `emptyLootTable()`, `origin()`, `thisEntity()` and `chestContext()` for building loot parameters. It also provides `LOOT_TABLE_REGISTRY`, `sound(...)` and `block(...)`. The class is already the single place that touches these game internals, which is good. Its name is the only problem.

Now it sits in the middle of long fluent chains like `method_43470(...).method_27692(V.GOLD)`, and the one letter is the least readable part of the expression. A name that says "these are vanilla references" lets a reader tell at a glance which values are the mod's own and which are the game's. That matters most in code like `LootRoller`, where config values and vanilla loot parameters sit side by side.

I could also switch callers to static imports so the prefix disappears. But then `RED` or `PASS` would be even less traceable than `V.RED`, and a bare `origin()` could be mistaken for a local helper. Another option is to split the class by topic into colours, interaction results and loot context. That would spread one concern over several files and force a larger reshuffle of imports for no functional gain. A straight rename keeps the single entry point, keeps every call site's shape, and makes the diff purely mechanical. I'll go with the rename.

Beyond the import lines, a few places need care. Test helpers such as `Hote` and `ConteneurTest` use the class without an explicit import, probably because they sit in the same package, so a search for imports alone would miss them. Comments need the same update. `DynastyLootMod.chestSettings` has a comment explaining that `V.block` reads the block registry, so "chest" must already be registered, and it should name the new class. I also need to search for any remaining textual mentions of the old name, such as in logs, docs or other comments. The renamed class file itself and any other callers in files I'm not touching here still need a look.

There is no behaviour to get wrong if the rename is complete. Every reference resolves to the same members with the same values, and the comparisons keep their exact operators. That includes the identity checks `table == ...emptyLootTable()` and `method_17783() == ...HIT_BLOCK`, and the returns of `PASS` versus `SUCCESS` in the block and entity use callbacks. The French user-facing strings and the broadcast flags on `method_9226` stay exactly as they are. The one risk is a stale reference left behind, and the compiler would catch that for code but not for comments.

For testing, the main guarantee is that the whole project, tests included, compiles with no trace of the old single-letter class. The existing tests should then run unchanged. One test opens a barrel with two players and checks the open and close sounds, and another builds loot-table keys through the registry helper. Together they cover the sound and registry paths. A final search for the old name should come back empty.